The cart screen's adapter code in CartFragment is cluttered with redundant casts. The goods list from model.getData() is cast to List<CartModel.Goods>, and the AQuery chains that set the goods name, price, spec text or visibility, and the checkbox and delete-button tags are wrapped in ((AQuery) ...) casts and extra parentheses. This makes the binding logic hard to read and maintain. The casts should be gone and the screen should behave exactly as it does now. The same cleanup is being done in the related order list fragment.

In the refresh callback, CartFragment assigns goods = (List<CartModel.Goods>) model.getData(). In the item view binding, each aq.id(...) call is wrapped in a cast to AQuery or in plain parentheses before .text, .visibility or .tag is chained. The casts suggest the code was written as if getData() returned a raw or loosely typed list and aq.id() did not return an AQuery. Probably neither is true: assigning getData() straight to goods should type-check, and aq.id() should return an AQuery that supports chaining. The compiler will confirm both when I remove the casts. CartFragment3 has the same noise, including casts on t inside its inner binding code, and I am cleaning that up alongside.

I want plain chains such as aq.id(R.id.button_delete_goods).clicked(onClickListener).visibility(g.getVisible()).tag(g). That keeps the order of calls the same: click listener, then visibility, then tag on the delete button. I considered pulling aq.id results into local variables. That adds lines for no benefit, because AQuery is built for fluent chaining. I am also not touching the double setTag on convertView, which the existing comment already flags. This work is only about casts.

If getData() turned out to be declared with a wider element type, dropping the cast would fail to compile, so I need to check that signature. Behaviour does not change. The null-spec branch still hides textView_item_name_spec, and the non-null branch still prefixes "规格：". A check should confirm that the cart list shows the name, price, spec, checkbox state and delete visibility as before, and that the checkbox and delete-button tags are still the Goods item.